The purchase plan sheet's price text picks the wrong entry when a special offer shares its sku with the regular entry. A cheaper special offer gets hidden, while one priced equal to or above the regular price is shown. Only a real discount should take precedence.

In buildPriceText, effectiveSpecialSkuDetails keeps specialSkuDetails unless skuDetails is non-null, has the same sku, and the special priceAmountMicros is strictly lower. That is backwards. A genuine discount on the same sku is thrown away, and a same-sku "special" that costs the same or more wins over the regular entry. The comment above the check describes the same inverted rule, so both need to change together. I flip the comparison to greater-than-or-equal rather than restructuring the condition. That keeps the null handling and the differing-sku case as they are: a special entry with a different sku, or with no skuDetails at all, still takes precedence.

The equal-price case changes too. It used to keep the special entry and now drops it, which I think is right because there is nothing special to show. Tests should cover a same-sku special that is lower (kept), equal (dropped) and higher (dropped). They should also cover a different-sku special and a null skuDetails, both kept.